In `RealNameController.submitRealNameAuth`, the callback parameter is called `listeners`, though it takes a single `RealNameCallback`. The plural name misleads readers and callers that use named arguments. It should be singular, with the method's behaviour left exactly as it is.

`submitRealNameAuth` takes `idNumber`, `realName`, a nullable `dialogListener`, and a single `RealNameCallback` named `listeners`. The body returns early only when both the ID number and the name are empty. Otherwise it sends the request. On success it logs, calls `dialogListener?.onResult(true)`, and passes the result together with `listeners` to `handleRealNameData`. The plural name suggests a collection, but the parameter holds one callback. I'm renaming it to `listener`, which also matches `dialogListener` beside it.

This is a rename only. The use inside the `onSuccess` override has to follow. I also need to check whether the `onError` path, or anything else in the method body, refers to `listeners` and update it too. Kotlin callers that pass the argument by name as `listeners =` would break, so the rest of the project needs a search for such calls. Positional callers are unaffected. Behaviour stays the same, so existing tests only need to keep compiling. No new assertion is needed beyond checking that the callback still gets the success data.